The tests for the four-wheeler step pages and step-all page get their logged-in PIMainscreen from a static helper that lives inside the two-wheeler test class. Test classes should not lean on one another for shared login setup. These tests should open PIMainscreen through the shared test base, so each test class stands on its own.

Right now ValuationStatusIns2wTest holds a public static piMainscreen(user, password). It logs in through loginAs, asserts that the next intent targets PIMainscreen, calls mastersLoaded, and builds the activity with Robolectric. ValuationStatusIns4wTest and this step-all test statically import it from the two-wheeler test. So a four-wheeler test can fail to compile, or quietly change behaviour, when the two-wheeler test is edited. Setup code like this belongs in AppTest, which every one of these classes already extends.

My plan is to call open(PIMainscreen.class, user, password) everywhere the helper is used today. That means the call in openNewReport here, the one in stepFourOf2001, and the one in the two-wheeler test itself. Then I delete piMainscreen, along with its now-unused assertNotNull and Robolectric imports and the static imports that pointed at it. I still need to check that open in AppTest does the same work: the login, the check on the target class, and the master-data load. If it does, the existing tests are enough to keep the behaviour pinned.